Switching the main currency away and then back rebuilds the rate cache for a code that already had one. Each cache is backed by a DataStore file, and a file must have only one DataStore, so this can break. Each currency's cache should be created once and reused when that code is selected again.

Today setMainCurrency, under the locker lock, checks whether mainCode differs from the incoming code. If it does, it updates mainCode and calls createRateCache(code), assigning the result to rateCache. The comment on the method does not mention a DataStore per file. If that holds, going from USD to EUR and back to USD creates a second cache over the same USD file, which probably triggers DataStore's rule against multiple active instances for one file. I still need to check createRateCache to confirm how each cache is keyed.

The smallest fix is to keep a HashMap of caches keyed by currency code and use getOrPut inside the existing synchronized block. Each code's cache is then built only once, and rateCache just points at the right one. Rebuilding the cache, or trying to close the old DataStore, would go against how DataStore is meant to be used, so I will not do either. The map is only touched under locker, so a plain HashMap is enough. A test should switch the main currency back and forth and check that rates still resolve without errors.